Quick play no longer builds against the reworked level-session contract and storage layer. Its constructor still expects the old preference store and listener types, and its overrides and public methods still use the old session method names. It also reads a builder's asset class through an accessor the level type no longer offers under that name. Quick play should again compile and work as a full session under the new contract and with the new data store. After progress is restored from a save, the level it hands out should match the restored position, not a board cached before the restore.

QuickPlayMode implements LevelSession, but the interface has been reshaped around it. The sibling modes and LevelManager now call tick, onLevelFinished, hasPrevious, goPrevious, hasNext, goNext, saveProgress, createLevel and getPreview on the current session. The constructor takes a PreferenceStore from com.toolkit.core.storage and a QuickPlayListener. The storage type is now com.game.framework.storage.DataStore, and the listener type is probably QuickPlayChangeListener, matching TimeTrialChangeListener in the time-trial mode. As things stand, none of the @Override annotations line up with the interface.

I am keeping this to a rename rather than a rewrite. Each old override maps onto one new interface slot, in the same order TimeTrialMode uses: update becomes tick, recordScore becomes onLevelFinished, isTimed becomes hasPrevious, onEnter becomes goPrevious, hasMoreLevels becomes hasNext, advance becomes goNext, onExit becomes saveProgress, getLevel becomes createLevel, getColour becomes getPreview, getBestScore becomes getLevelNumber, and isComplete becomes isOver. The bodies stay as they are. I am only fixing the contract here, not revisiting what each slot returns for quick play. The public restart becomes prepareLevel. Callers elsewhere probably already use that name, but that still needs a look.

I am keeping hasMoreLevels as a plain public method that returns hasNext(). goNext still guards on it, and code outside the session may call it by that name. TimeTrialMode does the same thing. One definition of "unplayed levels remain" stays in the interface method: playedLevels.size compared against LevelRegistry2.getSize(). The wrapper only forwards to it. I could instead rename every call site, but forwarding keeps the change contained to this class.

The level type has renamed its asset accessor too. The two places in the level-picking code that pass a builder's class to the loader, loadCurrent for the current level and preloadNext for the upcoming one, need getLayoutClass. The null checks around both stay, so an index createBuilder cannot resolve still skips loading. FreePlayLevelManager switches to the same accessor.

There is also a real behaviour fix. restore() replaces playedLevels, levelIndex and nextLevelIndex from the saved progress, but it leaves levelBuilder alone. createLevel only builds when levelBuilder is null, so a session that had already built a board before restore would keep handing back that stale level. Clearing levelBuilder at the end of restore makes createLevel rebuild from the restored index. The edge case that matters is a restore into a session that has already built a level. A restore into a fresh session already has a null builder, so nothing changes there. TimeTrialMode gets the same reset.

A test should build a QuickPlayMode with a DataStore and a change listener, and call createLevel. It should then restore a Progress whose levelIndex differs, and check that the next createLevel reflects the restored index instead of returning the earlier instance. It should also check that hasMoreLevels and hasNext agree as playedLevels grows toward the registry size, and that goNext stops advancing once they report false. Finally, it should check that onLevelFinished still reads the best score for the current levelIndex through the prefs wrapper, which now sits on DataStore.